The premium screen is wired to helpers and types that don't line up with the rest of the app. It asks for the device id, the stored premium state and the error message through calls the project no longer provides. It expects its own plan-offer type, while the billing side now hands over the Play Billing library's product objects. It also builds its list layout from a bare number instead of a context. The screen needs to build again and keep its behaviour: the premium status line, the plan list, error toasts and the server plan request.

Right now `PremiumActivity` gets the device id for `getSubscriptionPlans` from `AppHelper.getDeviceId`. It reads the premium flag through `AdErrors.getPrefs` and the active plan through `AdErrors.getPremiumLabel`, and it reports errors with `Config.showMessage`. `showPlans` takes a `List<ProductOffer>` and fills the adapter's `productOffers` map keyed by `productId`. The recycler gets `new LinearLayoutManager(1)`. `NotificationsActivity` has the same device-id call and the same layout-manager form, so both screens need the fix.

The stored premium state now lives in `AdErrors` behind `premiumPrefs(context)` and `activeProductId(context)`. `premiumPrefs` opens "wah_premium_state" through the application context. That is the same file and flag that `onCreate` already reads directly with "is_premium" defaulting to false, so `updatePremiumStatus` and `onCreate` still agree. `activeProductId` returns "" when no id is stored. The existing null-or-empty check on the label still picks the generic "Premium is active on this device." text in that case. When an id is stored, the status line shows that product id after "Premium is active: ". The device id comes from `Analytics.getDeviceId`, and errors go through `Config.showToast`. Both stand where the old calls stood, so the spinner is hidden first, just as before.

The bigger change is the plan type. `PremiumBillingController` implements `ProductDetailsResponseListener`, so what it hands the screen is the library's `ProductDetails`. I could keep a screen-local offer type and convert into it. But that adds a mapping layer for no gain, and the adapter would have to stay in step with two shapes. I'd rather have `showPlans` accept `List<ProductDetails>` directly and keep the loop as it is. The loop still reads `offer.productId` as a field. I still need to check that this is how the product id is reached on that type, and that `SubscriptionPlanAdapter.productOffers` holds the same values.

For the layout manager, `new LinearLayoutManager(this)` uses the context constructor, which lays items out vertically by default. The bare `1` was presumably meant as a vertical orientation, but it does not match any constructor that takes a context. So the context form keeps the intended list direction and builds. The behaviour of `showPlans` otherwise stays put. A null list clears every offer, null entries are skipped, and a later offer with the same id replaces an earlier one. The cached-first `loadPlans(false)` path still shows the spinner only when the list is empty.

A test should pin down the status text in three cases: the flag set with a stored product id, the flag set with no id, and the flag unset. It should also cover `showPlans` with a null list, with a null entry, and with two products sharing an id, where the last one wins. Finally it should check that both screens' recyclers end up with a vertical linear layout.